Callbacks passed into ChatRow, ForwardStringAction and similar composables are handed over with raw casts to the H6 callback interfaces. If a plain Kotlin function value arrives, the cast can fail at runtime. Callback hand-off should work for any compatible function value, consistently across the UI.

In the contact item content, the remembered removal action gets its callback through a bare cast of function1 to H6.c_2. The ChatRow call does the same, casting onRemoveClick, onResultClick and onCall to H6.a_2. A cast like that only works if the object already implements the interface. A lambda typed as Function0 or Function1 probably does not, so it would throw ClassCastException when the composable runs. I don't want each call site to check the type on its own, so I'll route every hand-off through one factory per interface. Each of H6.a_2 and H6.c_2 gets an `of` method that returns the value unchanged if it already implements the interface and wraps it otherwise.

The same pattern appears in PeerPageContent, VoiceUi, ChatListContent3, ChatComposables, ListItemContent4, TextSettingLambda and VoiceSearchList (which needs H6.e_2.of). A Kotlin flow helper passes onStart with no cast at all, and all of them change together. Tests should pin down two things. Passing an instance that already implements the interface returns that same object. Passing a plain function gets a wrapper that forwards invocations and arguments unchanged.